When a phone number is bound successfully, the success handling closes whatever activity happens to be on top. If the user has already left the binding screen while the request was running, an unrelated screen gets closed. That should stop happening.

In BoundPhoneCallback's success path, the code updates the current user's phone number and then calls ActivityUtils.finishActivity on ActivityUtils.getTopActivity() with the slide animations. The comment already admits it assumes the top activity hosts the binding screen. That assumption fails when the user navigates away or the screen is torn down before the request returns, because the callback still fires and closes whatever is now in front. I'll check presenter.getView() first and only finish when the view is still attached. The user's phone number still gets updated either way, since the data did change on the server.

ResetPasswordResultHandler gets the same guard. There I can finish presenter.getView().getHostActivity() directly instead of the top activity. Here I am keeping getTopActivity() inside the guard, and whether the binding view exposes its host activity still needs a look. BoundPhonePresenter also calls getView().setResult unconditionally, which probably throws once the view is detached, so it needs the same null check. A test should pin two things. With a detached view, no activity is finished and the phone number is still updated. With the view attached, the screen closes as before.